The messaging service doesn't reliably tell Leanplum pushes apart from our own, so it can't route each kind to the right handling. The big-picture notification code should also keep compiling cleanly against the current notification compat library.

The service extends LeanplumPushFirebaseMessagingService, which means Leanplum's pushes and our own backend pushes arrive at the same place. I want a cheap, explicit way to tell them apart. Leanplum payloads carry an "lp_version" key in their data map, so checking remote.data for that key is enough. A private predicate keeps the rule in one spot. I still need to look at the message-receiving path to see where it should branch: probably, Leanplum messages go to the superclass and ours go through the existing notification building. A test should feed a RemoteMessage with and without "lp_version" and check which path each takes.

In updateToBigStyleNotification, style.bigLargeIcon(null) is probably ambiguous now because BigPictureStyle likely has more than one bigLargeIcon overload. Casting to Bitmap? picks the Bitmap overload and keeps the current behaviour of hiding the large icon in the expanded view.